The binding class for the bottom call-feedback buttons still uses the old name for the field that holds the button model. The parent binding class is moving to a new name for that field, and this class has to follow. Otherwise the screen either fails to build or shows and handles clicks on a stale button.

Right now `setButton` stores the model in `mButton` and marks the 0x1 dirty flag. `executeBindings` copies `mButton` into a local named `button` before it works out visibility. The click handler `_internalCallbackOnClick` does the same copy before its null check. All three places have to read and write the renamed field, which I expect to be declared in the parent binding class. That declaration, and any sibling binding implementations that touch it, still need a look.

The catch is that both methods already declare a local called `button`, which would shadow the field. So I qualify the field as `this.button` on the right-hand side. I could rename the local, but this keeps the rest of each method as it is. The setter's parameter is `Button` with a capital B, so it does not shadow the field, but I still use `this.button` there for consistency. A test should set a button, rebind, and check that visibility follows the model. It should also check that the click path sees the same instance. A null button should go through the existing null handling unchanged.